The site action dialog, like other dialogs across the app, picks its button labels by raw numeric resource IDs. Nobody can tell which string is meant, and the number silently points at the wrong text when resources shift. The labels should refer to named string resources.

In SiteActionRunnable the dialog built on linkResolver sets its positive button from the literal 2131886376 and its neutral button from 2131886378. The cancel button already uses android.R.string.cancel. Those integers are generated resource IDs baked in as constants. Resource IDs get reassigned whenever the string table changes, so a literal can end up showing a different label with no compile error. It also tells a reader nothing. The fix is to import the app's R class and reference R.string.site_open and R.string.site_pin instead. The button listeners stay the same: ConfirmClickListener with kinds 0 and 1, and null for cancel.

The same substitution goes through the other dialogs, such as app lock, logout, teen PIN and bookmarks, so the codebase is consistent. I still need to confirm that those string names exist and carry the text the old IDs resolved to. A check should pin down that the open and pin buttons show the expected labels and still trigger their kinds.